In SearchModel, the search callback is sometimes never told what happened. A successful response whose ResultBean has no data can reach the presenter, which expects a "list" array there. An unsuccessful response with only an errorBody gets no failure callback at all, so the UI never learns the request failed. Every failed request should reach the caller.

At present, when the response is successful, SearchModel parses the body into a ResultBean. If the bean is non-null, it passes the bean's data part to the callback, even when getData() returns null. The presenter then probably fails when it looks for its "list" array. On the unsuccessful branch, onFailure2 is called only if response.body() is non-null. When there is just an errorBody, which is the usual failure case, the only thing that happens is the warning mail. The caller never hears about it, so its loading state is probably left hanging.

I'll tighten the success check so a null getData() skips the success callback. I need to check what the code after that check does in this case, so that the callback still gets a clear failure and doesn't just hear nothing. On failure, I'll always call onFailure2 when a callback exists, passing the body string if there is one and null otherwise. That means implementers of onFailure2 must accept null, so I need to check the presenter. The warning-mail branch stays as it is. Tests should pin down three cases: an error with only an errorBody calls onFailure2(null) and still sends the mail, an error with a body passes that body's string, and a success with null data does not call the success callback.